Image URL helpers are scattered in the common util package, and callers use several names for what is the same operation: getThumbUrl, getThumbImageUrl and getResizedUrl all ask for an image at the displayed pixel size. getIconSize reads a tag icon's width and height. The brand item list adapter, the search and classify default controllers, the coin mall holder, the channel brand holder and the huodong list adapter should all get these from the ecobase utilities, with one consistent name per operation. Rendered images and tag icon sizes must stay the same.

BrandItemListAdapter imports UrlUtil from com.oblatia.app.common.util. It calls getIconSize on the first and second entries of model.tag_icons and writes the returned [width, height] straight into the tag image views' layout params. It calls getThumbUrl twice, once for the big picture sized from layoutParams and once in the helper that sizes an arbitrary view to width by height, to build the URL passed to the image loader. Other screens reach the same operation under getThumbImageUrl in CoinMallViewHolder and getResizedUrl in HuodongListAdapter. Three names for one operation make it hard to know which to call.

The ecobase UrlUtil is where the helpers belong. It is gaining getThumbnailUrl, which appends imageView2/1 with /w/ and /h/ segments and picks "?" or "&" depending on whether the URL already has a query. The version I can read takes no Context. My callers pass activity.getApplicationContext() first, so the Context-taking overload still needs a look before I rely on it. The same goes for getImageSize, which replaces getIconSize. In this adapter I switch the import to com.oblatia.ecobase.utils.UrlUtil, replace all three getIconSize calls with getImageSize and both getThumbUrl calls with getThumbnailUrl. The arguments stay as they are. I could keep thin aliases under the old names so callers don't have to move. That would keep the naming spread I'm trying to end, so I rename the callers.

There are edge cases. The context-free getThumbnailUrl returns "" when the URL is null or when either size is zero or negative. If the Context form behaves the same way, any caller with an unset size would get an empty URL. In the adapter, layoutParams.width could be a negative layout constant, which matters in the big-picture path. I'll probably check whether the old getThumbUrl also bailed out on such values. HuodongListAdapter moves from getResizedUrl to a cut-mode URL. If the old helper scaled instead of cutting, images there would be cropped differently. That needs checking before treating it as a pure rename.

The other callers have to move in step: SeachDefaultController, ClassifyDefaultController, CoinMallViewHolder, ChannelBrandOneHolder and HuodongListAdapter, plus the comment in ChannelBrandOneHolder that names the size method. I can't yet say whether the old common UrlUtil is still needed by anything else. I'll search for remaining references before deciding whether it can go.

Tests should cover getThumbnailUrl with and without an existing query string. Both cases should produce "imageView2/1/w/W/h/H" after the correct separator, and the method should return "" for a null URL or a non-positive width or height. For getImageSize, a test should confirm it returns the same [width, height] that getIconSize returned for a representative tag icon URL, so the icon layout params don't shift.